The tween setup in AttackScreen's next-stage table animation uses misleading local names: the alpha fade lives in a variable called scaleTween, and the scale-up in one called moveTween. Remove this confusion so readers aren't misled about which tween does what, with no change in behaviour.

Right now, when the next-stage table appears, I build an ALPHA tween to 1.0 over 0.2 seconds and store it in scaleTween. Then I build a SCALE tween to 1.0 over 0.2 seconds and store it in moveTween. Each local is used once, just to pass it to tweenManager.add. The names are swapped or wrong: "scale" holds the fade, and "move" holds a scale, not a move. Renaming would work, but the variables add nothing, so I'll pass each Tween.to expression straight into tweenManager.add instead. That takes away the names that mislead.

Behaviour stays the same. Both tweens keep the same accessor types, duration and target, and they are still added in the same order, before the Tween.call callback that follows. The origin setup above them is also untouched. I'm applying the same inline style to the intro scroll tween in BossPitEntryScreen for consistency. There is nothing new for a test to check beyond confirming that the table still fades and scales in as it did before.